The emoji picker helper's public API is misspelled. The listener interface, its setter and the backing field all use "Oprate" or "Opreate" where "Operate" is meant. Callers have to type these typos, which makes the API hard to find and read. The names should be spelled correctly and consistently. Every caller, such as the reply edit screen, should move to the corrected names with no change in behavior.

EmojiSelectFaceHelper builds a grid of emoji from EmojiUtil.getEmojiUnicode(). In its click handler it returns early if no listener is set. If the last position (faces.size() - 1) is clicked, it calls onFaceDeleted. Any other position calls onFaceSelected with that face. The listener type is OnFaceOprateListener, the field is mFaceOprateListener, and the setter is setFaceOpreateListener, which is spelled differently from the other two. I'm renaming all three to the "Operate" form and leaving the logic exactly as it is. A pure rename is the least risky way to fix this. Keeping a deprecated alias for the old names isn't worth it, because the callers live in this same project and can be updated together.

Since the interface and setter are public, every reference has to change with them, or the build breaks. CommunityReplyEditActivity creates an anonymous EmojiSelectFaceHelper.OnFaceOprateListener and passes it to the setter, so that class and its field name need updating too. A project-wide search for "Oprate" and "Opreate" should catch anything else. There's nothing new to test beyond the build succeeding. A quick check that tapping an emoji still inserts it and tapping the last cell still deletes confirms the wiring.